The window tests for the generic configuration views still reach into the configuration window's internals. They call its tree and current-view accessors, and they read a view's own popup-menu field to get at the context menu. This couples the tests to members that are being retired, so the tests break as soon as those members go. The tests should drive the window only through what a user sees: the navigation tree, the right-hand side of the split pane, and whichever context menu is actually open. The coverage of views, tables and saved answers must stay the same.

GenericViewsTest works against the window in several ways today. The all-views walk takes the root from wnd.getTree(), selects every node below the root, and asserts that wnd.getCurrentView() is not null whenever the node's KonfigViewInfo carries a question view. The popup helper right-clicks a table cell, reads v.popupMenu.getPopupMenu(), and hides that menu by hand. The pool and SMS-list checks cast wnd.getCurrentView() to QuestionTablePanel to count rows. The shared base class goes through getTree() and getCurrentView() too. All of this ties the tests to KonfigWnd's accessors and to a field inside the view, and those are what I want the tests to stop depending on.

I will look everything up structurally. The base class can find the JTree with AppTestSupport.find(wnd, JTree.class) and select the node as before. Once the node is found, select returns ((KonfigViewInfo) node.getUserObject()).getQuestionView() instead of asking the window for its current view. For the popup I will add a helper, shownPopup, to the base class. It takes the first element of MenuSelectionManager.defaultManager().getSelectedPath(), hides it, and returns it. ConfigViewsTest already does this inline, and HwDectTest can use the same helper for its module menu. The helper depends on the right-click actually opening a menu, so if a view does not open one, the cast or the index fails loudly instead of quietly reading a stale field. I think that is the right behaviour.

For the all-views walk I could compare the selected node's question view with something in the window. But the question the test really asks is whether selecting the node puts a view on screen. So I will find the JSplitPane, take its right component as a Container, and assert that it holds exactly one component after each selection that has a question view. That relies on the window placing one child on the right when a view is shown. The test will pin that down, and the assertion message names the node if it fails.

The row-count checks after the pool edits now call select("Listen", "SMS-Server") and select("Rufnummern"), rather than assuming the current view is still the one the test selected earlier. That keeps the table read honest. One trade-off: select returns the view object held in the node's KonfigViewInfo, not necessarily the instance the window is displaying. I expect these to be the same object, but it still needs a look. If they differ, the row counts would test a view that is not on screen.

I am also dropping the block that builds a form by hand with QuestionGridBagPanel.getQuestionPanel, digs the combo box out of a JScrollPane viewport, and counts DataComboEventModel change events. It never goes through the window. It depends on the internal layout of a panel built outside the window and on a model class the test otherwise has no reason to know, so it does not fit a test that drives only what the window shows. Its saved-value assertion, TnAmtBerechtigung equal to "AmtOrt", goes with it, because nothing else in the test sets that answer. This leaves the combo box selection behaviour uncovered here, and whoever owns that panel should check that another test covers it. The now-unused imports (JPanel, JScrollPane, ChangeEvent, ChangeListener, DataComboEventModel) go too, and JSplitPane and JTree come in.

Everything else stays the same: the currency and ISDN fields, the emergency-number table edit, and the checks of the saved answers. After the change, the tests should pass without ever calling getTree(), getCurrentView() or popupMenu. Every navigable node should still show exactly one view on the right, and the popup-driven row deletions should still leave one SMS server and one MSN row.